Several bottom-sheet fragments, including the best-price time frames dialog, use two helpers with unclear names. One builds their view-model owner lazily. The other turns button clicks into observable streams. Both are called through opaque entry points: `c0.b_2.b(3, …)` and `androidx.activity.r_2.q(…)`. Readers cannot tell what thread-safety mode the lazy uses, or that the second call is just a click stream. The code should use the standard Kotlin lazy API and the usual RxBinding click helper directly. Behaviour must stay the same: the same owner resolution, and the same done and cancel click handling.

In the view-model setup, `BestPriceTimeFramesDialogFragment` wraps its `ViewModelOwnerSupplier` in a `Lazy` by calling `c0.b_2.b(3, ownerSupplier)`. The magic `3` is probably an ordinal picking a thread-safety mode. From the code alone I cannot say which one. In `Q()`, the done and cancel buttons become observables through `r_2.q(...)`. The done clicks are then mapped through `ValuesPickerMap3` and `FunctionAdapter` into the values-picker listener. The cancel clicks are merged with the header's `getIconEndOwner()` stream via `A(...)` and handled by `CancelTimeFramesHandler`. Neither call site says what it means, and the same pattern appears in the sibling fragments: the details-info sheet, the top-up sheet, the journey options sheet and the text-input sheet.

I will switch to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `RxView.clicks(...)`. These name their intent and are the public APIs those helpers stand for. Choosing `NONE` needs care. I am reading the `3` as the unsynchronized mode, which suits a supplier that is only touched on the main thread during fragment setup. That reading should be checked against what the helper really does before I rely on it. I could keep a local wrapper with a better name, but that just moves the indirection somewhere else. Calling the library directly is clearer. The imports of `androidx.activity.r_2` and `androidx.fragment.app.p_2` go, and imports for `LazyKt`, `LazyThreadSafetyMode` and `RxView` come in.

The result of `RxView.clicks` is still assigned to `r8.a_2` in the done path. So `RxView.clicks` must return a type that fits there, or that declaration needs adjusting. I also need `p_2` to be unused before I drop it. Everything downstream of the click streams stays as it is: the mapper, the `A(...)` merge, the subscribe callbacks and the disposables. The same edits have to land in each sibling fragment. Some of them call the helper fully qualified instead of through an import, so a search for `r_2.q` and `c0.b_2.b(3` should find every site, including files I haven't opened yet.

For tests, a UI test should confirm that tapping done still sends the picked value to the view model. It should also confirm that both the cancel button and the header end icon still reach the cancel handler. A view-model lookup test should confirm that the owner resolves only once and that the same store is reused across reads.